In RnEditTextWithVisPwd, the local variable that holds the resolved styleable int array is named clearEditableTextView. That name reads like a view reference, not an attribute array, so the constructor is harder to follow. The same naming should be used consistently across the related clear-edit widgets, with no change in behaviour.

The constructor resolves the "ft_foundation_sdk_clearEdit" styleable through ReflectResourcer.getStyleableArray. It null-checks the result and passes it to obtainStyledAttributes to read the clear_src resource id and the other attributes. The logic is fine. The trouble is the variable name clearEditableTextView, which suggests a widget rather than an int[] of attribute ids. That misleads anyone reading the TypedArray handling. RnClearEditTextAccHint has the same block with the same name, so I'm renaming it to styleArray in both places to keep them aligned.

This is a pure rename. The null check, the obtainStyledAttributes call and the attribute lookups all stay exactly as they are. I only need to update every use within the scope so that nothing still refers to the old name. Other widgets that copy this pattern probably deserve a look too. No new behaviour needs testing. A compile plus the existing inflation of the widget with and without custom attributes is enough to confirm nothing shifted.